Our fragments still explicitly cast the result of ViewModelProvider.get(...) to the requested view model type, for example MasterDataViewModel, PointsHistoryViewModel and KycViewModel. The cast is redundant because get is generic. It adds noise and probably triggers redundant-cast lint warnings. Clean these up across the app.

In the bank details init(), painterProfileViewModel is obtained with new ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class) and then cast to MasterDataViewModel. The generic signature of get already returns the type of the Class argument, so the cast changes nothing at compile time or at runtime. It is just clutter left over from older code. The same pattern shows up in the asset list, location, profile, disclaimer, family list, profile info, change number, upload profile picture, personal details, assets and KYC fragments, and in the two points history fragments.

The fix is simply to drop the cast in each of these. I am deliberately not touching the scope (the activity owner) or the factory, so the instance that fragments share stays the same. I am also leaving the unrelated casts alone, such as the getActivity() casts and the getParcelable casts. Those are separate concerns, some of them are needed, and changing them would widen the change's scope. No behaviour changes, so a clean compile and a passing build with no redundant-cast warnings are the check. If the project already has fragment tests, a simple test that the shared view model still resolves would be enough.